The phone-code picker adapter uses names that say the wrong thing. Its constructor takes `selectedLanguageId`, and it keeps a `selectedCountryCode`, but both hold a country name, and the checked row is decided by comparing names. The search filter uses one-letter locals. Readers can easily believe that selection is keyed by ISO code or language. The names should match what the values really are, and behaviour should not change.

Right now `SelectPhoneCodeAdapter` takes `selectedLanguageId: String` and copies it into a private `selectedCountryCode`. `onBindViewHolder` checks a row when `country.name == selectedCountryCode`. The click callback then assigns `country.name` to that same field before it publishes `selectedCountry`. So the value is a country name from start to finish, and neither "language id" nor "code" fits. Someone could pass `country.code` at a call site, and no row would show as checked until one is clicked. I'm renaming the parameter and the field to `selectedCountryName`. I'm keeping name-based matching rather than switching to the ISO code, because that would change what callers have to pass.

The constructor parameter and the property share a name, so `private var selectedCountryName: String = selectedCountryName` relies on the initializer resolving to the parameter. It does in Kotlin, but it reads oddly. Making it `private var` in the primary constructor is an option. I'll keep the separate declaration so the change stays a pure rename. Inside the filter loop, `i`, `n`, `d` and `s` become `country`, `name`, `dialCode` and `code`. The matching stays the same: a lowercase substring check on each of the three fields, and a blank query still returns the list itself.

Any caller that passes the argument by name as `selectedLanguageId` must be updated. I also need to check that callers really pass a name. A test should bind with a known name and assert that only that row is checked. It should click another row and assert the new row is now checked and `selectedCountry` emits it. It should also confirm that "44" and "de" give the same results as before.